The product-login guard still calls the shared map-socket utility and the product-login database holder through one-letter members (`a()`, `k(...)`, `l()`, `c()`, `j()`, and the static field `a`). Those names are unclear, and the sibling guards are moving to descriptive ones, so this class will stop compiling or read inconsistently next to them. Bring this guard in line with the descriptive names the utility and database holder now expose. The three checking paths and the session-count queries must keep exactly the same behaviour, including the -999 error code.

The guard reaches `MapLicenseSocketUtil` in three places. Two are in the concurrent-login branches. In each, it fetches the singleton with `a()`, records usage through `k(context, type, userSession)`, calls `a()` again and then the static `l()`. The third is near the end of the check. It calls `a()`, tests the static `c()`, and if that is true it builds an error with `j()`, sets the code to -999 and throws it. Two queries, the per-product session count and the current session's product list, go through `ProductLoginInitDatabase.a.getPrepareResultSet`. None of these names says what it does, and the sibling guards that share these classes now use descriptive ones: `getInstance`, `updateUsage`, `throwIfBlocked`, `isActive`, `buildStateError`, and an `INSTANCE` holder. This file has to follow them.

I am treating this strictly as a rename at the call sites. The mapping is `a()`→`getInstance()`, `k`→`updateUsage`, `l()`→`throwIfBlocked()`, `c()`→`isActive()`, `j()`→`buildStateError()`, and the static field `a`→`INSTANCE`. The call sequences stay exactly as they are. That includes the bare `getInstance()` calls whose result is discarded before each static call. The order of calls, the argument lists, the `break limitCheck` flow and the `setErrCode(-999)` before the throw all stay unchanged. I keep the local names `mapUtil` and `stateError` too. Tidying the discarded calls or reshaping the branches would mix a behaviour review into what should be a mechanical change, and I would rather keep that separate.

I am less sure what else needs to move. The utility class and the database holder must actually declare the new names with the same signatures. That means `updateUsage` still taking the context, type and session value, and `buildStateError` still returning a `BKError`. If either class keeps the old members, this file won't compile. Anything else still calling `ProductLoginInitDatabase.a` or the single-letter methods probably needs the same update, and a project-wide search should confirm that nothing is left behind. Sibling guards like `LicenseGuard` already call `throwIfBlocked`, `isActive` and `buildStateError`, which suggests the target names are settled.

For verification, the key point is that the guard behaves the same before and after. That means the over-limit path still logs and sets `loginFlag`, the state check still throws a `BKError` with code -999 when `isActive()` is true, and both session queries return the same counts and product codes for the same `S_ProductLogin` data. A clean compile of the whole project is the first check, because it catches any caller still using the old names.